The level scene no longer builds. The shared screen-constants class has been reorganised under new names, and the stage, player and sprite classes have renamed some of their members. The level scene still refers to the old names for the ground line, the play-area height, its own mode and vertical-offset fields, the controller's scroll divisor and the sprite's per-step movement value. It needs to compile against the current names. Layer parallax, actor placement and player nudging must behave exactly as before, with the same values, so levels look and scroll the same.

The scene currently reads Config.baselineY and Config.viewHeight. It writes its starting mode to state and keeps the vertical draw offset in shift. It divides each parallax layer's scroll by controller.getScrollDivisor() and nudges the player by sprite.getSpeed(). None of these names fit the reshaped Config any more. Config now exposes groundY (screenHeight - 44) and hudHeight (screenHeight - 88). groundY is the value the old ground-line constant stood for, so baselineY maps to groundY, and the sibling level view maps viewHeight to groundY as well, not to hudHeight. The inherited fields and the accessors on the controller and sprite were renamed alongside. I take state to become mode, shift to become lives, getScrollDivisor to become getMaxHealth, and getSpeed to become getAnimation. The sibling level view already calls controller.nudge(controller.sprite.getAnimation()) in the same spot, which supports the last mapping.

I am only renaming references, not restructuring. Reworking the parallax or the offset handling would mix behaviour changes into what is meant to be a fix that keeps every value the same. The offset stays groundY - frameCounter + 5, the same formula as before, and it is still added to layer Y and actor Y. Some new names are semantically odd. Dividing scroll by something called getMaxHealth, and passing getAnimation as a distance, both look strange. I still need to confirm those accessors return the same values the old ones did and are not unrelated methods that happen to share a signature. If getMaxHealth could return zero, the division fails exactly as it could before, so nothing changes there.

Other classes need to agree on these names, including the stage base class, the controller and sprite classes, the level view and the tuning interface. A check should confirm the scene compiles. It should also confirm that for a given level the parallax offsets, the actor Y positions and the player nudge distance match what they were with the old names.